The dust particle procedure that spawns particles on a block's top face carries a redundant cast of the particle type to SimpleParticleType, plus the import that only that cast needs. This is noise in the procedures package. The call should read plainly, with behaviour unchanged.

RandomReleaseDustParticlesAtTheBlockTopPProcedure fires roughly once in 16 calls. It adds a dust particle at a random x and z on top of the block and gives it a small sideways drift. The addParticle call wraps WealizhModParticleTypes.DUST_PARTICLES.get() in a cast to SimpleParticleType. The registered object is probably already typed as a particle option that addParticle accepts, which would make the cast pure clutter. With the cast gone, the SimpleParticleType import has no use and should go too. Nothing about when or where the particle spawns changes.

The same cleanup fits the other procedures I'm touching. WitheredMossBlockRandomTickPProcedure has the identical cast on sendParticles. CameraShakePProcedure passes an empty CustomPacketPayload array to a varargs parameter. RegionalErasureTPProcedure has an `(Entity) null` cast and a duplicated survival-mode check. I'm keeping the arguments and the random ranges as they are. Before dropping the cast, I still need to check the declared type of DUST_PARTICLES so the call compiles without it. No new test logic is needed. A build plus a quick in-game check that dust still appears on top of the block is enough.